The initial-load method in CardAnalyticsFragment is named firstTimeCalling2, which says nothing about what it does and hints at a "first" version that does not exist. Readers of onCreateView and of the date-picker comment cannot tell what this call sets up. It needs a name that describes its behaviour: showing the current year as a whole.

The private method called at the end of onCreateView reads today's date through getCurrentDate("en") and parses the year and month from the yyyy-MM-dd string. Its Javadoc says the initial load shows the current year as a whole and that the toggle starts unchecked. The comment in the startDate click listener also names this method, because it is what sets PreviousSelectedDate before any click can parse it. The name firstTimeCalling2 describes neither the behaviour nor the guarantee that comment depends on, so I rename it loadCurrentYear to match the Javadoc.

This is a rename only, and the method body stays as it is. Because the method is private, the places to update should be the call in onCreateView, the declaration, and the mention in the startDate comment. I still search the project for any other textual reference, such as other comments or reflection. No new test is needed beyond checking that the fragment still builds and opens on the current-year view.